Screens, background request jobs and even model classes reach shared services (the image loader, event bus, payment service, app rater, network service, feature flags) through static calls on the application class. This ties ordinary code to the Application subclass and makes the services hard to swap or fake in tests. We want one dedicated place, separate from the Application, that hands out these shared dependencies, and every caller in the app moved to it. Behaviour must stay exactly the same: the same services, the same calls, the same null handling where a service can be absent.

Right now RateYourExperienceActivity gets everything it shares with the rest of the app from TaxiMagicApp. It builds its picasso field from TaxiMagicApp.picasso() when the activity is constructed. It registers with TaxiMagicApp.eventBus() in onCreate, before any early return, and unregisters in onDestroy. For rides that are not shared, it asks TaxiMagicApp.paymentService() to fetch the ride history detail. When the user submits a rating, it calls rateRide and, unless the user came from trip details, also completeRide and, for four or five stars, appRater().onGoodRating(). The request jobs follow the same pattern through TaxiMagicApp.csService(), and so does BaseCurbLocation.hasRoutable through getFeatureFlags().

The problem is that the lookup point is the Application class itself, so every caller depends on it. I want one holder, AppDependencies, that exposes the same accessors. Callers then change only the receiver and nothing else. I am not passing services in through constructors or adding an injection framework. That would change the signatures of workers and activities, and WorkManager creates the workers with a fixed (context, params) constructor, so a static-style holder keeps those classes untouched.

The holder has to cover every form callers use today. The jobs call csService() as a function, read csService as a property, and call getCsService(), and the model class calls getFeatureFlags(). All of these must resolve. csService has to stay nullable, because the jobs chain with ?. and return null when no service is available. The picasso field is set at construction time, so the holder must already be ready before any activity is created. That probably means the Application fills it in early in its own startup, which still needs a look. Every other caller not in this batch has to move too, or the old and new lookups could drift apart.

Tests should show that the activity registers and unregisters with the same event bus instance the holder returns. They should check that a rating of 4 or more triggers onGoodRating while lower ratings do not, and that isFromTripDetails skips completeRide. A job test should check that fetchResponse returns null when csService is null.